In clearCacheIfNeeded in LocalizationManager, the two booleans that compare the stored and incoming banner and story versions carry misspelled names. That makes the guard hard to read and search for. Give them clear, correctly spelled names, with the logic left exactly as it is.

clearCacheIfNeeded reads the stored UserDataStore.apiConfig and compares its bannerVersion and storyVersion with those of the incoming Config. It returns early when both match, and otherwise goes on to clear the Glide caches. The flags holding those comparisons are spelled in a garbled way ("ECoutnual"), so the guard reads worse than the comment above it. I want names that say exactly what they hold, isBannerVersionEqual and isStoryVersionEqual. The same kind of cleanup is happening elsewhere, for cursedGson, luc, guduc and errorModel1.

This is a rename of two local values. The only reference to each is the early-return condition, so nothing outside the function changes. The null semantics stay as they are: the safe-call comparisons still treat a null new config against a null stored config as unchanged. No new test is needed, but any existing test of cache clearing on a version change should still pass unchanged.